The floating-window tag category adapter no longer compiles. Its BaseViewHolder import points at the old BRVAH location, and AppUtils is imported from a `core` package that has moved under `app`. Both imports need to resolve again so the floats module builds alongside the other adapters.

This adapter sits in com.melnoro.account.auto.floats.adapter. It pulls BaseViewHolder from com.chad.library.adapter.base and AppUtils from core. The project is moving to the BRVAH layout where the holder lives under com.chad.library.adapter.base.viewholder. AppUtils now sits in app.core, next to app.core.DateUtils, which the date-select binding already imports. The sibling adapters in this package need the same two fixes: AccountBookAdapter, ReimbursementDocumentAdapter, AssetsAccountAdapter and the bill category adapter. I'm fixing the imports rather than adding a shim class in the old package, because a shim would keep two homes for one utility.

Only the package paths change. The class names stay the same, and my uses of AppUtils and of BaseViewHolder with BaseQuickAdapter should resolve unchanged. One thing still needs a look: whether the newer BRVAH BaseQuickAdapter changed its convert signature or constructor in ways this adapter's overrides depend on. There is no logic to unit-test here. A successful compile of the floats adapters is the real check, followed by a quick look at the tag category list rendering in the floating window.